Screens that the Robolectric tests open are never taken down. Some tests destroy them by hand and others don't, so activities and their background work can outlive a test and interfere with the next one. Every opened screen should be closed reliably at the end of each test.

Right now ChatTest builds TeacherPLDetailActivity with Robolectric.buildActivity(...).setup().get() and only returns the activity, so nothing ever pauses, stops or destroys it. Its tearDown only clears the ShadowAudioRecord source. The same pattern appears in UnityActivityTest, CompanionsTest and LiveRoomsTest. LiveRoomsTest is the worst case: some tests call pause().stop().destroy() on their controllers by hand and others just drop them. Any screen left alive can keep polling the backend or holding audio and video after its test has ended.

I want one helper in Waits that builds and sets up the activity, remembers its controller and returns it. A matching Waits.closeAll() then tears down everything still open. Each test class calls closeAll() from an @After, and in ChatTest it runs before clearSource. This beats repeating teardown in every test, because a failed assertion would skip it. The hand-written destroy calls in LiveRoomsTest get dropped, and controllers that are no longer used aren't kept. One edge case: some tests destroy a controller themselves mid-test, such as watching in LiveRoomsTest, so closeAll probably has to skip controllers that are already destroyed. The screens should still behave the same after the switch, and no activity should outlive its test.